On the sensor Wi-Fi setup screen, leaving the screen while setup is still running can make the app act on a screen that is already gone, because sensor events and pending delayed work still arrive. Also, if the sensor connection is lost when sending the Wi-Fi settings, the app still reports success. Neither should happen: the user should be told about the disconnect, and nothing should run after the screen closes.

The sensor listener's onSensorEvent only returns early when the event type is null; otherwise it goes into the switch and touches UI state even after onDestroy has run. onDestroy just unregisters wifiReceiver, so anything still queued on handler, probably a delayed message with what value 1, can also fire later. I'll add a destroyed field, set it in onDestroy, check it next to the null check in onSensorEvent, and call handler.removeMessages(1). I'm using a flag because this listener offers nothing I know of to unregister from here; whether other message codes are posted to handler still needs a look.

Separately, when confWiFiParam throws NotConnectException, the catch only prints the stack trace and execution falls through to showConfigSuccess with wifiName and wifiPassword. That is wrong. I'll show a toast with R.string.disconnect_as_sensor and return, so success is shown only after a send that went through. A test should check that a thrown NotConnectException produces the toast and no success screen, and that after onDestroy a late sensor event or message 1 does nothing.